The chart markers are still written against a separate set of chart classes (BaseMarker, ChartEntry, RangeEntry, ChartHighlight, ValueRange), while the line charts themselves are MPAndroidChart charts. The markers should be MPAndroidChart markers that work with those charts directly. They must keep their current behaviour: range entries show their high value, other entries show their single value, the default marker sits centred above the point, and the selected marker hangs below it.

ChartMarkerView extends BaseMarker. Its refreshContent takes a ChartEntry and a ChartHighlight. For a RangeEntry it formats getHigh(), and for any other entry it formats getValue(). It sets the text before calling super.refreshContent, probably so the base class measures the view with the new text. getOffset returns a ValueRange of (-(getWidth()/2), -getHeight()). Because of integer division, a 101x40 view gives (-50, -40). SelectedMarkerView overrides getOffset to put the top edge at the point. Its drawAtPoint reads getOffsetForDrawing into a ValueRange. None of these types match the marker API of the MPAndroidChart LineChart that BaseLineChartView sets up.

I plan to rebase the class on MarkerView. The override signatures then take Entry and Highlight. CandleEntry becomes the range case, since it has getHigh(), and plain entries use getY(). Offsets become MPPointF. I considered a thin adapter that converts MPAndroidChart entries into the old types. I am not doing that because it would keep two parallel models alive just for the markers. Subclasses still override formatValue, so the value formatting code stays the same. The call order matters: the text is set first and super.refreshContent runs second.

SelectedMarkerView needs the same type swap in getOffset and in its drawAtPoint local. BaseLineChartView still imports chartdata.ChartEntry, so other callers of the old types need a look later. Tests should check that a CandleEntry shows its high and a plain Entry shows its Y value. They should also check that a 101x40 view yields offsets of (-50, -40) in the base marker and (-50, 0) in the selected marker.